The courier checkout test never checks that the rating dialog appears by itself. It increments the purchase count after ordering and then opens the dialog by hand. It should prove that a repeat buyer sees the dialog on the confirmation automatically when the shop's Remote Config enables rating.

Today aCourierOrderIsPaidOnCollectionAndConfirmed places the order first and calls app().prefs.incrementPurchaseCount() only afterwards. It then calls confirmation.showRatingDialog() directly. That skips everything the real confirmation decides: whether the "rating" feature is on and whether this is at least the second purchase. So the test would still pass if the confirmation never showed the dialog on its own.

I plan to set the preconditions before opening checkout. I refresh app().getAppRemoteConfig(), which probably fetches its values from the running test shop, and wait until app().getFeatures().hasFeature("rating") is true. Then I increment the purchase count. The refresh is likely asynchronous, so I need the await rather than assuming the feature is ready. After the confirmation page shows, I wait until confirmation.ratingDialog is non-null and its dialog is showing, instead of calling the method myself. The rest of the test keeps driving the low-rating comment path. The test should pin down that the dialog appears without any manual trigger.